The calculation2 activity carries some clutter that makes it harder to read and that lint or IDE checks flag. There are locals that are assigned but never read, a redundant cast of a parse result, a needless temporary in the upload callback, and a bare numeric mode passed when opening shared preferences. I want this cleaned up so the code states its intent plainly. Behaviour must not change.

In onCreate, the preferences are opened with a literal 0 as the mode. That value means private, and writing MODE_PRIVATE says so directly without changing anything. Further down, s is assigned from datecal[0] and never read. The parse of datae casts the result to Date, but SimpleDateFormat's parse already returns a Date, so the cast does nothing. In the onExecute upload callback, t is copied into status only to be logged, so I can log String.valueOf(t) directly. In getDaysDifference, d1 and d2 are computed from the two calendars but the whole-day arithmetic does not use them. I should still check the rest of that method to be sure neither name is referenced before I drop them.

I am deliberately doing only removals and straight substitutions. I could reshape the day calculation to use those millisecond values, but that would be a behaviour change and is out of scope. The comments about the locale-dependent month pattern and about datae being set by calcul stay as they are. None of the edits should change observable output: the log text, the toast, the preference file, and the computed day count all stay the same. A quick check that the activity still shows the same day difference for a known date, and still logs the upload status, is enough. No new tests are needed beyond confirming that it compiles and that these outputs are unchanged.